Storage directory lookups are scattered across several differently named accessors. Some code goes through DensityUtils.getInstance(), some through DensityUtils.getPathConfig(), getPaths() or fileContentsManager(), and some through AppUtils.getPathProvider(). In the scanner flow, saved images, temp files and OCR output are located through the old instance accessor. We want every caller, the scanner's capture and processing path included, to resolve its save, temp and OCR directories through one path provider. That way directory layout is defined in one place and the call sites stop drifting apart.

In the capture path, ScannerPresenter picks a document id and then resolves the save directory through DensityUtils.getInstance().getSaveDir(id). The id comes from view.getDocumentId() for "type_add" and "type_retake". For a new document it is currentTime, and the comment there says the whole batch shares that value. Later the presenter builds the temp photo path from getTempDir(scanFile.createTime) and the OCR directory from getOcrDir(id), the same instance accessor. Other parts of the app now reach the same directories through DensityUtils.getPathProvider(). Leaving the presenter on getInstance() keeps two routes to what should be one directory layout.

The fix is to swap each of those five lookups to DensityUtils.getPathProvider() and keep the arguments exactly as they are. The save and OCR directories stay keyed by id, and the temp directory stays keyed by scanFile.createTime. Nothing else in the method changes. That covers the branch logic on getSourceType(), the retake handling that reuses view.getRetakeFile().fileName and calls setRetakeState(1), the cancelled checks, and the ensureDirectoryPath call on the OCR path. I am not adding an injected field to the presenter. The other call sites all use the static provider accessor, and matching them is the point of the change.

I still need to check that getPathProvider() exposes getSaveDir, getTempDir and getOcrDir with the same trailing-separator convention the old methods had. The temp path is joined to fileName with StringUtils.concat, so any change there would break the resulting file path. A test should confirm that for a fixed id the provider's save, temp and OCR paths equal the previous values, and that a new-document batch still lands under one currentTime directory.